On the save-and-share screen, sharing a video to WeChat doesn't work properly. The WeChat-friend button and the Moments button both go down the same Moments path. That path hands WeChat a local file path, but WeChat only accepts a Moments video by URL. Friend sharing should send the video file to a WeChat chat, and Moments sharing should send WeChat a URL it can use.

In the click handler of NewSaveExhibitionActivity, any WeChat button pressed while isVideo is true goes to WeixinUtils.ShareVideoFriend(this, resultPath). The friend button gets no special handling, and the value passed is the local result path. WeChat's Moments video share takes a URL, not a local file, so handing it a path can't work. The friend button also shouldn't take the Moments route at all. Images already tell the two targets apart through the scene argument to sharePicture, and videos need the same split.

For the friend button I'll add an earlier branch that checks isVideo together with binding.shareWechat. It sends the file through WeixinUtils.initShareVideoIntent, aimed at WeChat's "com.tencent.mm.ui.tools.ShareImgUI" activity, so WeChat's chat picker receives the file itself. The remaining video case is Moments. There I'll upload the file with UploadHelper.uploadVideo and pass the returned URL to ShareVideoFriend, with a comment explaining why the upload happens. The upload is probably synchronous, so whether it blocks the main thread and what it returns on failure still need a look. Tests should check that tapping shareWechat on a video starts an intent aimed at ShareImgUI, and that Moments passes a URL rather than a path. The image branches and the QQ and Douyin branches stay as they are.